The alarm fires on schedule and reads the saved keywords, but it never looks at the market board, so nobody is ever told when a new listing appears. When the alarm runs, each keyword should be checked against the board's newest listings, and a notification should appear only for keywords that have something new since the last check. The very first check should stay silent. With no network, nothing should be fetched. The keyword search the alarm runs should match the one the market page opens when a keyword is tapped.

Right now `onReceive` in `AlarmReceiver` gathers the stored keywords into `keywordSet`, logs its size, and stops there. Nothing fetches the board. The receiver already has notification helpers, a pre-API-11 one and a newer one, both taking a keyword and an id. The comment on `NOTIFICATION_ID` says notifications should not replace each other. Only the step that decides when to call those helpers is missing. Separately, `MainActivity` builds the sell-board title search inline when a keyword is tapped, with the base URL written into the click handler.

For each keyword I need a way to tell that a newer listing exists. The search query already sorts by `wdate` descending, and listing links carry an `idx=` number. So I scan the returned page for every `idx=(\d+)` and keep the largest one. That is simpler than relying on which match comes first. I store that number per keyword under a prefixed preference key. The stored default is -1, which means the keyword has never been checked. If the new maximum is larger and the stored value is not -1, I notify. In every case where it grew, I store the new value. So the first run only sets a baseline. A failed fetch logs the exception and returns early, without touching the stored value, so a network glitch can neither trigger nor swallow a notification. If the page has no matches, the newest value is 0. On a first run that becomes the stored baseline. Later, a 0 is never greater than a stored number, so it does nothing.

Fetching cannot happen on the receiver's main thread. I guard with `NetworkUtil.isNetworkEnable` and run the keyword loop on a plain background thread, passing each keyword a running index as its notification id so two keywords don't overwrite each other's notification. I don't reach for anything heavier, because the receiver already does its work inline and a single short-lived thread covering all keywords fits that. I'm aware the receiver may return before the thread finishes. The thread only fetches the board and touches preferences and the notification manager, so that is probably acceptable for this scope.

To keep the alarm's query identical to what the user sees, I move the URI construction into a static `getSearchUri(marketUrl, keyword)` on the receiver. `MainActivity` then calls it with `Constants.MARKET_URL` instead of its inline builder. The receiver reads the base URL from a new `PREF_MARKET_URL` preference and falls back to `MARKET_URL`. That lets a test point it at a local board without changing the real default. `Constants` gains that key and `PREF_NEWEST_IDX`. I should double-check that `MARKET_URL` holds the same sell-board address the activity used before.

The tests should run under Robolectric against a small local board with two keywords. The first alarm records a baseline for each keyword and posts nothing. After a new listing matching one keyword is added, the second alarm posts exactly one notification. Its text should end with that keyword and not mention the other one. Since the work is asynchronous, the test waits on the stored newest value rather than sleeping a fixed time. Another test should confirm that with connectivity off, no request reaches the board at all.